When a new verification image fails to decode, the dialog keeps showing the old image but has already swapped in the new server code. The user then types what they see and is rejected. The stored code should change only when the image it belongs to is actually displayed.

Right now the background fetch in VerificationCodeDialog writes serverCode from the "Code" response header as soon as it reads it. Only after that does it decode the body with BitmapFactory.decodeStream. If decoding returns null, the callback is skipped and the old bitmap stays on screen, but serverCode already holds the new value. The existing comment even admits that serverCode "has still been updated by this point." So the image and the code the user is checked against drift apart.

My fix is to read the header into a local first and assign serverCode only in the non-null bitmap branch, just before returning the bitmap. A missing header still throws before anything is assigned, so that path behaves as before. I also need to update the comment above the decode call.

A test should check both cases. With a valid body, serverCode should equal the header. With an undecodable body, serverCode should keep its previous value.